The main screen activity calls its libraries through short, unclear names such as h(), l, k, d_2, c_2 and single-letter methods on the drawer, pager and bottom navigation. These probably do not resolve against the published AppCompat, Material, ViewPager and bottom-navigation APIs the project builds with. As a result the activity does not compile and the main screen cannot be started or tested. It should use the libraries' real public API and keep today's behaviour: the per-tab toolbar titles, tabs and pages kept in step, the drawer opening and closing, and five calculator pages.

Today the activity does the right things in intent, but many library touchpoints go through a name I cannot map to a documented member. It implements BottomNavigation.d_2 and NavigationView.c_2. It overrides a(int, int, boolean) and b(int, int, boolean) for tab selection and reselection, and a(MenuItem) for drawer items. It sets the title with h().a(""), shows the bar with h().l(), and opens and closes the drawer with e(Gravity.START) and a(Gravity.START). The pager adapter extends a class called l and builds itself from activity.d(). None of this will link against the real libraries, so nothing downstream, including a Robolectric run of the splash-to-main flow, can work.

I plan to translate each call to its public counterpart, working from what the call site does. The selection callbacks become onMenuItemSelect and onMenuItemReselect on BottomNavigation.OnMenuItemSelectionListener. The drawer callback becomes onNavigationItemSelected on NavigationView.OnNavigationItemSelectedListener. h() is the support action bar, so a("") becomes setTitle("") and l() becomes show(). The drawer calls become openDrawer and closeDrawer. The debug switch becomes BottomNavigation.DEBUG = false. The badge call becomes getBadgeProvider().remove(itemId), and the tab sync becomes setSelectedIndex(position, false). The menu-changed listener becomes OnMenuChangedListener.onMenuChanged. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount and getItem. I keep the behaviour constant 1 that is passed to the super constructor.

The page-change listener needs the most care. There are two overloads named a and one named b. The single-int a does nothing, so it maps to onPageScrollStateChanged. The three-argument a maps to onPageScrolled. b holds the sync logic, so it maps to onPageSelected. Getting this wrong would silently break swipe-to-tab syncing. The getSelectedIndex() != position guard stays, so a tab tap that moves the pager is not pushed back to the navigation a second time.

I am not adding shims or local aliases that keep the short names alive. That would spread the unclear names into new code instead of removing them. The logging call through k.a.a goes to the app's own logger with the same level, format string and argument, so the bottom-navigation package is no longer imported for that.

Brokarage_BaseActivity also declares that it implements BottomNavigation.d_2. It has to switch to OnMenuItemSelectionListener too, or the subclass and base class will disagree on the interface. Other activities or fragments may use the same kind of names, and those still need a look. The adapter still returns DetailsFragment for position 4 and beyond, and setOffscreenPageLimit(5) stays, so all five pages stay alive.

Tests should drive the real flow under Robolectric. The splash should hand off to the main screen after its delay. The main screen should show "Equity Calculator", five tabs and page 0. Tapping each tab should set the matching title ("SIP Calculate", "SIP Delay", "Lumpsum Calculate", "Details") and the matching pager item. Swiping the pager should update the selected tab. The pages should be BrokerageFragment, SipCalculatorFragment, SipDelayFragment, LumpSumFragment and DetailsFragment in that order. The menu button should open the drawer at START, and choosing a drawer item should close it again.